The events that the game screen posts on the event bus have names that do not say what happened. Tapping the revert, change-colour or reorder tool posts something named like a toast message, and starting a level posts something named after lives. The same mismatch runs through the menu, shop, gamble and result dialogs. Anyone writing a listener, such as analytics, has to read the posting code to learn what an event means, and it is easy to subscribe to the wrong one. The goal is for every event name to describe what it reports. Gameplay and payloads stay as they are.

Today the game screen posts a `ToastEvent` carrying "revert", "change_color" or "reorder" as the first thing each tool's tap handler does. It does this before any gold or history check, so the event marks an attempt to use an item, not a toast. When a level starts, next to the hammer-mode and input-lock resets, it posts a `LivesEvent` built from `gameProgress.getLevel()`. That event is really "level N started". The names read as if the class names were chosen without regard to meaning. Other screens have the same problem, for example `TextMessage` for button clicks and `ScoreEvent` for gold changes.

I want to rename the types rather than add correctly named events next to them. Posting both would double-count for every subscriber. Leaving the old names in place invites new code to pick the misleading one. So in this file `ToastEvent` becomes `ItemUseEvent` and `LivesEvent` becomes `LevelStartEvent`. The imports follow. The constructor arguments stay the same: the same strings, the same level value. Because only the type changes, the gold rules in the handlers are untouched. Revert still checks gold before undoing and takes 10 gold only after the undo succeeds. The colour picker still opens only at 15 gold or more, and shuffle still needs at least 12. The tool event is still posted unconditionally, even when there is no history or not enough gold. The comment in the revert handler still talks about "the toast". I should probably reword it so it matches the new name.

The real work is outside this file. Every subscriber and handler that matches on the old classes has to move to the new ones. Otherwise a listener silently stops receiving anything, because a bus does not complain when nobody handles an event. I still need to search the project for each old class name, including any platform-side analytics bridge that maps event types to logged names. The sibling renames, such as click, gold-changed, shop, gamble, new-game and continue-game, and the reshaped `LevelResult` fields (level, score, target), should land together so nothing is left half-migrated.

A test should fire each tool button and assert that exactly one item-use event is posted, with the matching string. It should do this both with and without enough gold, and with an empty undo history for revert. It should also enter a level and assert that a level-start event is posted carrying the current level. Finally, it should confirm that nothing of the old types is posted anymore.